The in-app update success listeners are written as inline lambdas inside checkForAppUpdate and the resume handler. Meanwhile, the shared function class that routes AppUpdateInfo results back into InAppUpdateManager calls two static entry points named `e` and `h`. Those names say nothing about what they do, and they don't match the inline bodies. I want both update-info handlers to be named, statically reachable entry points on InAppUpdateManager, with that shared class routing to them. Behaviour must stay the same: the same availability checks, log lines, confirmation dialog and resume relaunch.

Today checkForAppUpdate starts a Firebase trace and asks appUpdateManager for appUpdateInfo. Its success lambda logs whether an update is available. If updateAvailability() is UPDATE_AVAILABLE and the IMMEDIATE type is allowed, it calls showCompleteUpdateConfirmation inside a try/catch that prints the stack trace. The failure listener just logs the exception. The resume path sets isResumed = true and registers a second lambda. Under the same two conditions it calls resumeUpdate, so leaving the update screen brings the flow back. The AppUpdateFunction class switches on a kind field, casts its input to AppUpdateInfo and calls InAppUpdateManager.e or InAppUpdateManager.h. It is unclear which lambda each of those was meant to be. Neither is a readable, documented entry point.

I'll give InAppUpdateManager a companion object with two @JvmStatic functions, onUpdateInfoReceived and onResumeUpdateInfo. Each takes the manager and the AppUpdateInfo. The bodies run inside with(manager), so the existing lambda bodies move over unchanged, including the log text and the try/catch around showCompleteUpdateConfirmation. They return Unit? to match the Function1 shape that AppUpdateFunction returns from its switch. @JvmStatic matters because AppUpdateFunction calls them as plain statics on InAppUpdateManager. Without it, the calls would have to go through the Companion instance. The call sites then become addOnSuccessListener(AppUpdateFunction(this, 0)::invoke) and AppUpdateFunction(this, 1)::invoke. The bound reference fits the OnSuccessListener parameter through SAM conversion. The failure listener and the trace stop stay where they are, so the trace still measures only attaching the listeners.

I could keep the lambdas and just rename the statics, but then AppUpdateFunction would point at methods with no body tied to them. I could also add two separate listener classes, but the kind switch already exists and covers both cases. Several sibling classes are getting the same treatment: OnBoardingActivity, DialogUtils, NativeOnBoarding, LanguageSettingActivity and AllowPermissionActivity. Keeping InAppUpdateManager consistent with them is the point.

There are a few edge cases. AppUpdateFunction's switch sends kind 0 to the confirmation path and every other value to the resume path. Passing 1 is right, but any typo would silently pick resume. The cast throws if the input isn't an AppUpdateInfo. The Play task delivers AppUpdateInfo, so that shouldn't happen here. showCompleteUpdateConfirmation and resumeUpdate are called from the companion. Kotlin allows that even if they are private, but I should still check their visibility. I also need to confirm that AppUpdateInfo is imported in this file. AppUpdateFunction must be updated to call the two new names in place of `e` and `h`.

A test should build an AppUpdateInfo that reports UPDATE_AVAILABLE with IMMEDIATE allowed. It should check that kind 0 reaches showCompleteUpdateConfirmation and swallows any exception it throws, and that kind 1 reaches resumeUpdate. When the update isn't available, or IMMEDIATE isn't allowed, neither path should act. It should also confirm the checkForAppUpdate log line is still written, and that a failed appUpdateInfo task still only logs.